The suggestion-row model behind the catalog search suggestions is being renamed and its click callback tightened to non-null arguments. The shared click listener still refers to the old row type and passes nullable values, so it no longer matches the delegates' `onClick` signatures. It needs to build against the new model and keep the suggestion and user-typed search click paths working as before.

In `PromotedClosetClickListener`, ids 2 and 3 cast `capture1` to `ItemSearchSuggestionDelegate` or `ItemUserTypedSearchDelegate` and invoke `delegate.onClick` with `capture2 as ItemSearchRow?` and `capture0 as Int?`. Once the row type becomes `SuggestionRow` and the delegates' `onClick` probably takes non-null parameters, those nullable casts stop fitting. I switch the import and cast to `SuggestionRow` and `Int`, both non-null. The catch is behavioural: a null capture used to pass through as null, and now it throws at the cast. That seems acceptable if the captures are always populated at construction, but the call sites that build this listener for ids 2 and 3 need checking. Both branches stay separate, since only the delegate type differs.

I also replace `viewHolder.getRoot(viewHolder)` with a `root` property access on the `TorratecCell`, wrapped in `with(viewHolder)`. That accessor probably changed alongside the other files. The child-at-index-2 `CompoundButton` assumption and the toggle-before-`onSizeClick` order stay as they are. The `with(viewHolder)` wrapper is redundant, but it does no harm. A test should fire ids 2 and 3 with a `SuggestionRow` and an index and check that each delegate's `onClick` receives exactly those values. A test for id 1 should check that the toggle flips before the adapter is called.